When a non-push-down order is picked on the compensation, freight and related create screens, customerId keeps whatever value an earlier order or load left behind. A stale customer can then go out with the form. A non-push-down order should always leave the customer id empty (0).

Right now, after an order is chosen, the handler in CreateCompensateActivity calls ipCreate.setTurnData and then sets customerId from the order only when order.isPushDown() is true. Otherwise it leaves the field alone. The comment assumes the old value is 0, which holds only right after a project change. If a user picks a push-down order and then switches to a non-push-down one without changing project, customerId still holds the first order's customer. The same pattern sits in the other order-selection handlers, including the ones in CreateFreightActivity.

I'll add an else branch that sets customerId to 0, so the value depends only on the current order. I'd rather not lean on selectProject or other callers to reset the field. I'll make the same change in every handler with this shape and update the comments to match. A test should select a push-down order, then a non-push-down one, and check that customerId ends at 0.